The avatar callback in BabyInfoEditActivity names its integer parameter "type" in loadPlaceholder, loadError and loadResult. The value is a tag, not a type, so the name misleads readers. Rename it so the callback reads consistently with what the value means. Behaviour must not change.

mAvatarTarget is an anonymous ITarget<Bitmap>. Its three overrides take an int called "type". loadPlaceholder does nothing. loadError just forwards to loadResult with a null bitmap and the same int. loadResult sets the bitmap when it is non-null, and otherwise falls back to the default icon for the current isBoy. The int is only passed along, never read for its meaning, so calling it "type" suggests a kind of image or load mode that is not there. I am renaming it to "tag" in all three methods, including the forwarded argument in loadError.

This is purely a rename. Java parameter names do not affect overriding, so the signatures still match ITarget whatever that interface calls its parameters. It is probably worth checking that ITarget's own declaration uses "tag" too, but nothing forces that. There is no new behaviour to pin down. The existing behaviour should hold: an error still shows the default icon, and a successful load still sets the bitmap.